Calls to ToastManager.showCommonToast across the app pass a bare 0 as the duration. A reader cannot tell what that 0 means without knowing Android's internals. Each call should name the short duration explicitly, and what the user sees must not change.

In UserInfoEditDataFactory, the submit path checks mScorePostData and whether citycode or grade is still -1. If so, it shows a toast asking for the child's city and grade, and the duration argument is a literal 0. The same literal appears in many other classes, for example SchoolCommentDataFactory, ChatDataFactory, LoginHelper, DownloadUtil and SpeakActivity. The 0 is probably meant as Android's short toast length, but the call site does not say so, and a later edit could change it by accident.

I'll replace the 0 with Toast.LENGTH_SHORT, which is 0, so the behavior stays the same. Each file needs the android.widget.Toast import. I'm not adding a wrapper constant in ToastManager, because the framework constant is already the standard name. The city/grade condition and the else branch stay the same. Nothing changes at runtime, so there is no new behavior to test beyond a compile check. A search for remaining literal 0 durations still needs a look.